Enabling, disabling or removing a user fails or hits the wrong record when the user's display name, or the logged-in admin's user name, contains characters such as &, #, ?, + or %. Only spaces are handled today. Names should reach the server exactly as written, whatever characters they contain, so these account actions work for every user.

In ManageUsers, the UpdateUserStatus and RemoveUsers calls build their query strings by plain concatenation. They append LoginActivity.userName as loginId and the row's title as userName. Afterwards, `apicall.replaceAll(" ", "%20")` fixes spaces (explicit in the removal path, and probably also what the comment refers to in the status path). Every other reserved character goes through raw. An & in a name starts a new parameter, # cuts the query off as a fragment, and + may be read as a space. The server then gets a truncated or wrong name.

I'll wrap just those two free-text values in `Uri.encode`, which needs the android.net.Uri import. Encoding the whole URL isn't an option, because that would also escape the structural ? and & separators. Extending the space replace into a list of characters would always miss some. orgId, the user id and status look numeric, so I'll leave them as they are. Uri.encode already turns spaces into %20, so the later replaceAll finds nothing to change and can stay. A test should use a name like "A&B #1+x" and check that the request has exactly the expected parameters, with the name decoded intact on the server.